After registering, the value saved under the "USER_PASSWORD_MD5" preference is the password as typed, not its MD5 hash as the key name says. The login and password-change screens do the same. All of them should store the hash, and the registration flow test should check for it.

Today RegisterSuccessActivity writes the raw password into "USER_PASSWORD_MD5". LogInActivity, DefaultLogInActivity and RevisePassWordActivity do the same with the text from their password fields. The tests match this: LogInTest asserts the plain "secret1", and the helpers that seed a saved login (Screens.start, GroupHomeTest.signIn, LogoutTest) store plain text. HashUtils.md5 already exists and backs user.pwdHash, so I will hash with it at each write site. I prefer that to renaming the key or hashing at read time, because then every reader sees one consistent format. The empty-password guard in LogInActivity stays as it is.

Since the stored format changes, every test that seeds the preference has to seed the hash too. Otherwise the auto-login from AppStartActivity would probably stop working in those tests. Values saved on devices before this change would still be plain text, and how the start screen copes with that still needs a look. In RegisterTest I will assert that once RegisterSuccessActivity is set up, the preference equals HashUtils.md5("secret1"). RevisePassWordTest should pin the hashed new password the same way.